The coupon list binding class, like its sibling binding classes, uses short, unclear names for its core lifecycle methods and helpers: p(), b0(), Z(), r0(), g0(), p0(), k0(), e0(), and the nested type ViewDataBinding.i. Its comments refer to these names too. Anyone reading or debugging the binding has to guess which method runs a binding pass, marks everything dirty, reports pending work, or accepts a variable. I want these members, and the comments that mention them, to use descriptive names that say what each one does. Behaviour must stay exactly the same.

Right now CouponListBinding2 holds a view model and a presenter but binds nothing from either. Its constructor gathers three view slots through e0 and casts slot 0 to the SlidingFrameLayout root. It then calls p0(root) and b0(). b0() sets mDirtyFlags to 0x4 and calls k0(). Z() returns true while any dirty bit is set. r0() accepts variable ids 10 and 48 and returns false for any other id. g0() sends local field 0 to onChangeBanner. p() only clears mDirtyFlags to zero. The behaviour is fine. The problem is that none of these names tells a reader which method is the binding pass, which one forces a full rebind, which one schedules a rebind, and which one maps the views. The comments make this worse because they are written in the same terms, for example "nothing here is bound in p()" and "Z() reports true only until the first pass".

I am going to rename each member in place to the name that describes its role. p0 becomes setRootTag, b0 becomes invalidateAll, k0 becomes requestRebind, Z becomes hasPendingBindings, r0 becomes setVariable, g0 becomes onFieldChange, p becomes executeBindings, e0 becomes mapBindings, and the includes type ViewDataBinding.i becomes IncludedLayouts. I could add readable wrapper methods that delegate to the short names. I am not doing that, because it leaves two names for every operation, and the @Override annotations would still point at the short ones. A straight rename keeps one name per operation.

These methods override or call into ViewDataBinding and the CouponListBinding superclass. So the declarations there have to carry the same names, or every @Override here stops compiling. Every other generated binding has to move at the same time, including ActionButtonBinding2, IconRowBinding and ProductRowBinding2, along with their v0 to updateRegistration calls and their super.k0() calls. Some other short helpers, such as g(25) in the siblings, are probably out of scope for this pass. Any external caller that still uses the old names needs a look. The comments in this class must use the new names so they stay accurate.

Nothing in the logic changes, so the edge cases are the existing ones. mDirtyFlags starts at -1 and is narrowed to 0x4 during construction. setVariable still rejects unknown ids. The only risk is a missed override, which the compiler reports. A test should check that a freshly constructed binding reports pending bindings and reports none after executeBindings runs. It should also check that setVariable returns true for ids 10 and 48 and false for any other id, and that onFieldChange still routes field 0 to the banner handler.